The close-confirmation dialog in YoutubeVideoPlayActivity builds its MaterialDialog through single-letter builder calls (a, b, c, f). Nobody can tell what each call sets, and a wrong overload is easy to pick. The code should use the library's readable builder method names, as the other dialog sites in the app are being moved to, and behave exactly as it does today.

Right now the builder gets its setup through a, b, c and f, and each of those names is overloaded. a sets the title and also the positive callback. b sets the content, the negative callback and, with no argument, builds the dialog. c and f set the positive and negative labels. Whatever a call does depends only on its argument type, so you can't read the dialog's behaviour off the code. I'm swapping each call for the named method it stands for: title, content, positiveText, onPositive, negativeText, onNegative and build. The same title and message resources, the ok/cancel labels and the CloseDialogListener/ResumeDialogListener stay as they are, and so does the DialogStyles.applyButtonStyle call.

The other dialog sites (AdVideoPlayActivity, DialogUtils, OfferwallView, the lockscreen listener and others) get the same mapping, so the whole app uses one vocabulary. I still need to check that the library version provides those named methods and that both listeners implement the callback type onPositive/onNegative expect. A test should confirm that OK runs the close listener and Cancel runs the resume listener.